In the home screen's click handler, the intent that opens the youth home details page is called `intent1`. It sits next to the `intent` used by another case, and the numeric suffix says nothing about its purpose. Give it a descriptive name so the switch reads clearly, with no change in behavior.

The `R.id.home_details` case builds an Intent for `WebYouthHomeDetails` and names it `intent1`. When `teenagerFeildBeanbottom` is non-null, it adds `fieldId`, `lat` and `lon` and starts the activity. Otherwise it does nothing. The suffix probably exists only to avoid clashing with the `intent` local from an earlier case in the same switch, since Java scopes locals to the whole switch block. The same suffix habit shows up in other activities, such as `bundle1` and `jsonObject1`, which are getting the same cleanup.

I'll rename it to `detailIntent`. That says what it opens and doesn't collide with `intent`. Wrapping each case in braces would also fix the scoping, but it's a bigger change than needed. The extras keys, the null check and the flow stay as they are. Nothing outside this case refers to the local, so there's nothing to test beyond the code still compiling and the details page opening with the same extras.